The element pool's method names no longer match our naming scheme. Callers should get a prepared element from a pool by calling `acquire()`. Subclasses should supply two hooks under the names `obtain()` and `free()`: one builds a brand-new element, the other prepares one before it is handed out. Callers also need `resetEffects()` and `clearActive()`, which return every active element to the pool. Behaviour must not change.

Today `LayerPool.obtain()` is the caller entry point. It pulls an element from the internal `LayerPoolImpl`, runs the abstract `prepare` on it, and returns it, but does not make it active. `LayerPoolImpl` calls the abstract `createLayer` on its owner when it has nothing to reuse. I am moving the public entry point to `acquire()`. The creation hook becomes `obtain()` and the preparation hook becomes `free()`, and `LayerPoolImpl` delegates to the owner's `obtain()`. Because these names do not describe what the hooks do, I add doc comments to both hooks and fix the class comment so it points callers at `acquire()`. For callers that expect those names, I add `resetEffects()` and `clearActive()` as thin aliases of `freeAll()`.

The risky part is that the name `obtain()` survives but changes meaning. Any caller I miss will still compile. It will then get a freshly built element that skips both the pool and the preparation step. So I have to find every call site of `obtain()` on a `LayerPool` myself rather than relying on the compiler. Subclasses that override `createLayer` or `prepare` must be renamed; their `@Override` annotations probably make those misses fail loudly. `PositionedEffect`'s `applyPosition` is also being renamed to `beforeDraw`, so its base declaration needs a look as well.

Tests should pin down four things. `acquire()` runs `free()` exactly once per returned element. `obtain()` runs only when the pool is empty. An acquired element is not drawn until it is added. Both new aliases return every active element to the pool, the same as `freeAll()`.